The picture-making screen is covered by tests on only one Android version, so two paths have no coverage. Nothing checks that picking an image from the Downloads document provider (with a "raw:" document id) resolves to the real file path. Nothing checks that saving, when storage write permission is missing, asks the user for it on Android 6.0 and later, as the home and image-detail screens now do.

Today the album-pick test registers the external-storage documents provider, clicks the album button and checks that a primary:DCIM document URI maps back to the file path. The Downloads provider hands out ids like "raw:/path/to/file", and that form has no test. I'll register a second ResolveInfo whose ProviderInfo authority is com.android.providers.downloads.documents for the DocumentsContract.PROVIDER_INTERFACE intent. Then I'll click album again and pick a document URI built with that authority and "raw:" plus the path, expecting the same document.getPath(). Whether the resolving code in MakeActivity already handles "raw:" still needs a look.

For the save path, the runtime permission prompt only fires at API 23 and above, and Robolectric runs at some fixed level. Rather than annotate the whole test with a different SDK, I'll use an onApi helper in PictureTest that sets Build.VERSION.SDK_INT for a single step and restores it in a finally block. With WRITE_EXTERNAL_STORAGE denied, clicking save under onApi(23) should start an activity for result with action android.content.pm.action.REQUEST_PERMISSIONS. After that I grant the permission and the existing save-and-toast assertions run unchanged. The home and image-detail tests get the same kind of check.